The settings screen's list body still relies on an older click-action helper and a standalone divider helper. The other settings screens now share one divider and one set of state actions. This screen should use those same shared pieces, so the settings UI builds against one set of helpers and stays consistent. Behaviour should not change. The first row's click should update the reminder state as it does now, and the same three dividers should still separate the four rows.

Today, inside the composer-guarded body, the first row's click action is remembered once. It is built the first time the slot holds the empty sentinel, and no input is compared, as the comment notes. It is created as a StateToggleAction over reminderState with kind 6, cast to d9.a_2, and handed to the first list item. Between the four v0.b5_2.a items there are three calls to SettingsDividerKt.settingsDivider(0, composer). Other settings code, such as the notification rows and the sync screen, now calls SettingsScreenKt.settingsDivider and imports the shared action classes from app.norlator.ui3. This screen is probably one of the last places still pointing at the separate helpers.

My plan is to swap the divider calls to SettingsScreenKt.settingsDivider with the same (0, composer) arguments. I considered keeping a separate divider holder just for this screen. I am not doing that, because it would leave two definitions of the same separator to drift apart. For the action, I will build SetStringAction(reminderState, 6) in place of the toggle. Before committing, I need to check that kind 6 of that class performs the same update on reminderState that the old action did. I also need to confirm it implements d9.a_2, because the cast right after relies on it.

The remember logic stays exactly as it is: a sentinel-only check, stored with composer.k0. The item calls, colors and flags are unchanged. Any other callers of the old helpers still need a look before those helpers go away. A test should tap the first row and assert the reminder state changes as before, and render the list to confirm there are still exactly three dividers between the four items.